The weight-log flow sorts logs with an opaque comparator, `IndexedMapper(3)`, so nobody can tell from the code which field orders the list. The emitted list should be clearly sorted by each log's time, so the weight history shows in chronological order and readers can see why.

When the collector's kind selects this branch, it locks the mutex, reads every row through `localLogWeightDao().getAllLog()`, and sorts them with `MultiComparator(IndexedMapper(3), 0)`. It unlocks before emitting the result downstream. The numeric argument 3 means nothing on its own, so the ordering key is unclear and easy to break. I will keep the `MultiComparator` wrapper and its 0 argument as they are, and swap only the inner comparator for `compareBy<LogWeight> { it.time }`. That also replaces the `sorting.IndexedMapper` import with the `LogWeight` model import.

I would rather not touch the lock scope. The comment still holds: only the read and the sort run under the mutex, and the emit happens after unlock. I still need to check what `MultiComparator` does with its second argument for kind 0, and whether `time` is non-null and comparable. `sortedWith` is stable, so logs with equal times keep their DAO order. A test should pin down three things: the emitted list is ascending by time, ties keep their DAO order, and the downstream collector never runs while the mutex is held.